The trend report PDF that the smart scale trend screen downloads is saved as Share.pdf at the root of shared external storage. Any other app can read it there, even though it holds the user's health data. The report should stay private to the app, and sharing it should still work.

At present, writeResponseBodyToDisk in SmartScaleTrendActivity builds its path from Environment.getExternalStorageDirectory() plus "Share.pdf". It stores that path in imagePath and writes the response body there, so each new report overwrites the last one. I'll point both the path string and the File at cacheDir instead. That folder belongs to the app and needs no storage permission. I'm keeping the fixed name and the overwrite behaviour because the share flow probably depends on imagePath. I'm choosing the cache over filesDir because the report is throwaway. The Environment import then has no other use in this file, so it goes.

The same pattern exists in BpTrendActivity, SmartScaleDeviceDataActivity and BpShowDataFragment. Each gets the same switch, and the fragment has to go through requireContext().cacheDir. The sharing URI still needs a look, so that another app can read a file in the cache folder through the provider. In the test, the shared file should end in Share.pdf. It should live in app.cacheDir, and nothing should appear at the external storage root.